SubmitClicksTransformer, the wrapper that throttles submit clicks on the create-feedback screen, depends on Kotlin's internal function-reference runtime class just to hold its receiver. That internal API is not meant for app code and can break with compiler or stdlib updates. It should be a plain function that behaves the same.

Today SubmitClicksTransformer extends FunctionReferenceImpl and implements Function1 over Observable<CreateFeedbackEvent>. The only thing it really uses from that base is the stored receiver, which invoke casts to CreateFeedbackTransformer. Everything else the base class offers, such as owner, name, signature and flags, is metadata that nothing in invoke reads. So I can drop the superclass, keep only Function1, and turn the receiver parameter into a val so invoke still reaches it. I will keep the constructor signature as it is, even though arity, owner, name, signature and flags become unused. That way the call sites do not have to change in the same step.

One thing I lose is the equality, hashCode and toString behaviour that the callable-reference base provided. Any code that compares these wrappers or treats them as reflective functions probably needs a look. The same cleanup applies to the sibling wrappers in this package, ValidatedFeedbackSender and the debounced and SendFeedback factories. A test should check two things. First, invoke still throttles clicks and hands them to the transformer. Second, a receiver that is not a CreateFeedbackTransformer still fails the cast.